The upcoming online classes screen for students does not build cleanly. It imports a subject comparator from the wrong package. It reaches an unclear helper just to build one log line. It uses a click listener class under a name that no longer resolves. It also turns the sort-by array into a list with a collections helper meant for collections, not arrays. I want the screen to compile against the current packages with the same behaviour. That means the same sort options, the same date logging, and the same previous/next arrows.

Right now StdUpcomingOnlineClassesFragment imports SubjectNameComparator from upcomingclass, while ClassNameComparator, TimetableAdapter and UpcomingClassesObserver all come from timetable2. The comparator should sit beside them. The sort spinner builds its list from the String array {"Sort By", "Subject", "Class"} through CollectionsKt.toMutableList. That is the collection overload, and the array overload lives in ArraysKt, so I'll call kotlin.collections.ArraysKt.toMutableList. The cast to java.util.ArrayList stays as it is. Index 0 remains the prompt and positions 1 and 2 still sort by subject and class name.

The log line in the calendar callback goes through com.onesignal.n3_2.c(...), which returns a builder, and then appends currentTimeMillis. Its purpose is unclear. Plain string concatenation gives the same text: "selected date ", the selected time, "   current date ", then the current time. It also drops a dependency on an unrelated package, so the n3_2 import goes away.

The previous-arrow listener uses com.melderel.utils.f_2 with (binding, 27). Other fragments, such as StudentFeedbackListFragment and ExamDetailsFragment, are moving the same class name to com.melderel.utils.ClickDispatcher. So I switch this one too and keep the argument and the 27 code unchanged. The next arrow keeps observer.ClickDispatcher with 21. The two classes share a simple name, so the previous arrow keeps its fully qualified name to avoid a clash. I still need to check that timetable2.SubjectNameComparator exists and compares in the same way as the old one. A test should pin down that choosing "Subject" and "Class" orders the schedule as before, and that both arrows still change the shown date.